The region configuration screen has two problems. First, when more than one device is listed, every device's channels get bound to the same play windows at the front of the pager. The second device's channels land on the first device's windows instead of the ones after them, so video shows up in the wrong places. Second, when saving a privacy region fails on the device, the list still shows the new name, enable state and colour as if the save had worked. Each channel should get its own window across all devices, and a failed save should leave the region showing what it had before.

In the binding loop, the outer loop walks `deviceInfos` and the inner loop walks each device's `channels`. The play window is fetched with `pandaGridViewPager.getChildAt(i1)`, and `i1` restarts at 0 for every device. So device two's channel 0 reuses the window that device one's channel 0 already took, and each of those windows gets added to `LiveVideoManager` more than once. I'll keep one counter declared before the outer loop and increment it for each channel bound, so windows are taken in order across all devices. This still assumes the pager holds at least one child per channel in total. The old comment already assumed one child per channel, so that precondition stays as it was; I'm only fixing how the windows are indexed. I'll update the comment to match.

For the save path, `chnData` is changed in place with the new id, name, enable, red, green and blue before `deviceManager.setBlindParam(deviceId, listData, 4)` is called. The list item is what gets sent, so I can't wait until after the call to apply the changes. The simplest fix is to snapshot name, enable and the three colour values before the setters run, and put them back when the call returns non-zero. I'm not restoring the channel id. The code just above swaps an incoming 0 for 1, and that rewrite is deliberate. The restored fields cover what the user edited. Whether the id should also roll back probably needs a look if it can differ from what was stored. On failure the adapter isn't notified, which is fine because the edited fields go back to what was displayed.

Tests should check two things. With two devices of two channels each, four distinct pager children should be bound in order. When `setBlindParam` returns a failure code, the list item should keep its original name, enable and RGB values, and the return code should be passed through unchanged.